In the username editor, the save button stays visible after the user edits the name and then types it back to its original value. For example, with "abc", typing "abcd" shows save, but deleting back to "abc" leaves it shown. Save should appear only when the text is non-empty and differs from the current saved name. Otherwise users are offered a save that changes nothing.

Right now usernameChanged acts only when the text differs from initialUserName. In that case it sets the button visible for non-empty text and gone for empty text. When the text equals initialUserName it does nothing, so whatever visibility was set before carries over. That is the bug. Once "abcd" has shown the button, returning to "abc" leaves it visible. The method's doc comment even describes this as the intended behaviour. I'm making visibility a pure function of the current text: visible only when the length is greater than zero and the text isn't equal to initialUserName, otherwise gone. The method then no longer depends on history.

I'm keeping the explicit hides in setValue and cancelClick instead of removing them. Both restore text that matches initialUserName, so usernameChanged now hides the button on its own. Keeping the hides is cheap, though. I'll update their doc comments, because they currently claim usernameChanged leaves visibility alone. The null branch of setValue stays ignored.

Tests should cover these cases with initial "abc":
- "abcd" shows save.
- Going back to "abc" hides it.
- "" hides it.
- An edit followed by cancel ends hidden.